CultureThread ignores what callers ask for. setPriority always applies priority 2 no matter the value passed. setDaemon always makes the thread a daemon and marks it so, even when called with false. Generated thread names can also repeat or skip numbers when several threads are created at once. Callers need their arguments honored and every thread to get a unique, sequential name.

Right now setPriority passes the constant 2 to the underlying thread and never looks at `value`. setDaemon calls `setDaemon(true)` and ORs 4 into `flags` whatever the argument is, so a thread can never be made non-daemon through this wrapper. Both fixes are simple: pass `value` through, and in setDaemon set bit 4 only when `value` is true and clear it with `&= ~4` when it is false. That way `flags` stays in step with the real thread state. The flags Javadoc should then say that setDaemon(true) adds 4. The existing SecurityException and IllegalThreadStateException handling stays as it is.

The naming bug is a concurrency problem. `nextThreadName` increments `threadCount` while holding `this.nameLock`, which is probably per-instance, but the counter is shared across instances, so the lock probably does not exclude other constructors. On top of that, the counter is read again outside the lock when the name is formatted, so two threads can end up with the same suffix. I'll lock on `CultureThread.class`, which matches a shared counter, and capture the incremented value into a local inside the block so that formatting uses that captured value. Tests should check that a chosen priority is applied, that setDaemon(false) leaves the thread non-daemon and clears bit 4, and that names built concurrently are all distinct.